The video preview leaks a native Surface each time a new surface texture arrives while an earlier one is still held. Pausing also leaves a queued resume in place, so playback can start again after the user has paused. Both should be fixed.

In onSurfaceTextureAvailable the preview builds a new Surface from the incoming SurfaceTexture, stores it in the surface field, and hands it to the player. If a surface is already stored, which probably happens when the texture is recreated without the old one being cleaned up, the old reference is overwritten and never released. The native buffer then stays alive until finalization. The simplest fix is to release whatever is in surface before creating the new one. A null old value is fine because of the safe call. The early return when there is no player still comes before this, so a texture that arrives without a player leaves the old surface untouched, the same as today.

The pause path checks isDestroyed and then pauses the player if it is playing. It never clears pendingResume, so a resume requested earlier can still fire after an explicit pause. I reset pendingResume = false before touching the player, so it is cleared even when there is no player yet. A test should check two things: a second texture-available callback releases the first Surface, and a pause after a pending resume keeps playback stopped.